The EmpConfirm action handler has built up dead code. There are local variables that are declared and never read: returnString, xmlString, disableFalgs, chkBlankFlgs, confirmedTag, updatedFlg, i and empcode. There is an unused Statement along with its import. There is a redundant toString() call on a String, and a temporary that only copies the update count into cntRows. These produce compiler and IDE warnings and make the confirm flow harder to read. Please clean them up without changing behaviour. The same confirm date should still be written, the same update should run, and the same log output should appear.

In confirm, the handler builds confDate by parsing the current timestamp with the DB date format. It then rebuilds the timestamp with " 00:00:00.0" appended, which keeps only the date part. It opens a DriverITM connection and later runs pstmtConfirmed to set the confirm date and loginEmpCode for the forwardKey row. Along the way, the outer confirm declares returnString, and the inner method declares a set of locals that nothing reads: xmlString, disableFalgs, chkBlankFlgs, confirmedTag, updatedFlg, i and empcode. It also declares a local Statement stmt that is only assigned null. Since that is the only use of Statement, the java.sql.Statement import goes with it. I'll check once more that stmt isn't referenced further down before deleting it.

Two expressions are merely redundant. The first is formatter.format(currentDate).toString(), where format already returns a String, so dropping toString() yields the same concatenated value. The second is the executeUpdate result, which goes into analysisUpdated, gets copied to cntRows and is then printed. Assigning straight to cntRows and printing cntRows gives the same number and the same message, and cntRows keeps whatever role it has later in the method. I'm not folding the variables into something broader or reshaping the try blocks. Doing that would risk changing error handling that the callers probably depend on. This stays a strictly local cleanup.

Edge cases are minimal because nothing observable changes. The timestamp string is identical, so Timestamp.valueOf parses exactly as before. If executeUpdate throws, the SQLException path is entered before any assignment either way, so cntRows keeps its prior value just as it did when the temporary held the result. The loginEmpCode and userId lookups stay as they are.

EmpCancel has the same copy-pasted dead locals except updatedFlg, with cancelledTag in place of confirmedTag, and it has the same unused Statement import and the same redundant toString and update-count temporary. It should get the matching cleanup so the two handlers stay parallel. A test should confirm that the date written equals today at midnight, that the row count reported for a confirmed forwardKey matches the rows updated, and that the logged count equals cntRows.